The heartbeat controller cannot be registered with Firebase component discovery. Its component definition, dependency container and providers are written against types whose names (b_2, c_2, e0_2, n3.r_2 and similar) make it unclear what they are. Firebase's component registration expects its own public components API, so a FirebaseApp of this app never hands out the controller as HeartBeatInfo or HeartBeatListener, and no heartbeats get recorded through it. The controller should be defined with that API and keep its current behaviour: lazy storage, a background executor, the heartbeat consumers, and the user agent taken from the user-agent publisher.

Today HeartBeatController stores two providers typed as b_2: one for the HeartBeatStorage and one for the user agent. Its static component() builds its definition through c_2.d(...), chained calls to b(...), then e(...) and c(). The dependencies come from n3.r_2.h, k, j and i, and the executor qualifier is made with e0_2.a(m3.a_2.class, Executor.class). createInstance reads from an e_2 container through a, d, f and e, and takes the application id from k3.e_2.n(). recordHeartbeat calls a() on a c4.i_2 to get the user agent. None of these names says what it is, and a registrar that returns a list of Firebase Component objects can only hand over this controller if component() returns such a Component.

The fix is to express the same definition in Firebase's public components API and keep the shape of the code. The calls appear to map one to one. c_2 is the builder, so I use Component.builder, add, factory and build. The dependency calls map to Dependency.required, setOf, requiredProvider and required with a Qualified. The container reads become get, setOf, getProvider and get(qualified). The app's key comes from FirebaseApp.getPersistenceKey. The user agent comes from UserAgentPublisher.getUserAgent. The executor qualifier becomes Qualified.qualified(Background.class, Executor.class). I could instead write a thin adapter that bridges the unclear types to the public ones. That would leave two vocabularies in place and still be unreadable, so a direct translation is clearer. The storage provider in the private constructor becomes an anonymous Provider whose get() still calls createStorage, so storage stays lazy.

The existing comment states the rule that matters most. The dependencies declared in component() must match exactly what createInstance reads, including the same executor qualifier. I pass the single backgroundExecutor instance both to Dependency.required and into the factory lambda so the two cannot drift. The kind of each dependency matters too. HeartBeatConsumer is a set dependency, so an app with no consumers still gets an empty set rather than a failure. UserAgentPublisher stays a required provider, which is read only when a heartbeat is recorded, not at construction. Context and FirebaseApp are plain required dependencies. If I swap any of these kinds, the container will probably refuse the read at runtime.

I keep the raw Provider and Component types as the code already uses raw types such as Set. The casts in recordHeartbeat and createInstance stay, now naming HeartBeatStorage, UserAgentPublisher, FirebaseApp and Executor. The synchronized block around storeHeartBeat and the JSON, gzip and Base64 payload path are left untouched.

Other code moves with this. The controller needs a ComponentRegistrar that returns HeartBeatController.component(). Its declaration in the manifest for component discovery still needs a look, and so does the HeartBeatStorage class that createStorage builds. The imports drop the n3 and w3 packages in favour of the com.google.firebase ones. I should check that nothing else still refers to the old provider type when constructing the controller, such as the package-private constructor used by tests.

A test should pin several things. component() should advertise HeartBeatController, HeartBeatInfo and HeartBeatListener, and declare exactly these five dependencies with the right kinds and the Background-qualified Executor. Its factory, run against a fake ComponentContainer, should build a controller without touching storage. Recording a heartbeat should store today's UTC date under the string returned by UserAgentPublisher.getUserAgent. Storage should be keyed by the FirebaseApp persistence key, so two apps do not share heartbeats.